When several threads call the shared CCATransactionWrapper instance at once to add solutions, the XML built for one request can be overwritten by another's, so the wrong case links get sent. Concurrent calls must each send their own documents correctly.

The wrapper is handed out as a single instance, and caseDocuments2XML keeps its work in instance fields. It resets bf to a new StringBuffer and caseLinkAddStr to caseLinkAddTemplate_pre, then builds the XML into them. doAddSolutions calls initSolutionHander and builds the XML before it uses the client. If two threads are inside these methods at once, one thread's reset or appends clobber the other's fields. One request can then go out with a mix of documents, or with the bare prefix template. The empty-list case already leaves caseLinkAddStr as just the prefix, and a race makes that state show up for a caller whose list is not empty.

I could move bf and caseLinkAddStr into locals. But other methods probably read those fields, and the solution handler is set up on the instance too, so that refactor reaches further than I want. The smaller fix is to make doAddSolutions and caseDocuments2XML synchronized on the instance, so the whole build-and-send sequence runs atomically. The cost is that sends are serialized. Java locks are reentrant, so if doAddSolutions calls caseDocuments2XML while holding the lock, that is fine. Any other method that touches these fields still needs a look. A test should run parallel doAddSolutions calls, each with distinct documents, and assert that every request carries only its own documents.